The download broadcast receiver for the podcast episode screen still uses the old names for the cache status enum and for the byte-progress helpers in TimeFormatter (formatByteProgress, toProgressValue). The episode activity and its other receivers are moving to the renamed API, so this receiver has to move with them or the project no longer builds. The wanted result is that download progress, cancellation and error handling look and behave exactly as they do now, using the same names as the rest of the episode screen.

The receiver handles progress broadcasts first. When totalBytes is greater than 0, it sets the status text through TimeFormatter.formatByteProgress with the downloading_x_of_y_bytesize string. It then turns both long byte counts into ints through toProgressValue, because ProgressBar only takes int values. On a CANCELLED broadcast for the current file it sets CacheState.CANCELLED. On an error with no message it sets CacheState.ERROR; with a message it shows error_message instead. The rename of the status enum to CacheStatus and of the two TimeFormatter helpers is happening across the episode activity and the AudioCacheService and AudioService receivers, so these references are the ones left behind.

I am renaming the references rather than keeping both names side by side. A bridging alias for the enum would give two types whose constants do not compare equal. resolveStatus checks the cache service's answer against NONE and setStatus takes the value the other receivers pass, so a mixed state from this receiver would not match. Switching every call site to the same type avoids that.

Nothing about behaviour should move. The totalBytes > 0 guard stays, so an unknown total still shows only the received count and leaves the bar alone. Both progress and total still go through the same conversion so their ratio holds for large files. The lazy lookup of download_progress is unchanged too. Beyond this file, TimeFormatter, the enum declaration and any other callers probably still need a look for leftover old names. A test should check that the progress text is identical for known byte counts, that the int progress and total are unchanged from before, and that cancel and error broadcasts set CANCELLED and ERROR.